In the password-change screen of NotePwd, the click handler reads three password fields into locals named pwd1, pwd2 and pwd3. It logs them under those names and stores one of them as the saved password. Nothing in the names says which is the old password, the new one, or the confirmation. That makes the validation branches hard to review, and a wrong field is easy to compare or persist by mistake. The wanted outcome is the same behaviour with names that say what each value is, including the preferences editor. The same cleanup is wanted in the parallel NotePwd class elsewhere in the project.

Today the handler for R.id.text_ok trims the text of oldPwdInput, newPwdInput and confirmPwdInput into pwd1, pwd2 and pwd3. It then takes one of two paths depending on whether storedPassword is empty. With no stored password, it needs the second and third values to be non-empty and equal. With a stored password, it needs all three to be non-empty, the first to equal storedPassword, and the second to equal the third. After that it shows text_pwd_3 and writes pwd2 to PREFERENCE_PWD through an editor that is also named pref. Every one of these checks is correct, but a reader has to map each number back to its EditText before checking any of them.

The fix is a rename and nothing more. I'll use oldPwd, newPwd and confirmPwd, matching the field names oldPwdInput, newPwdInput and confirmPwdInput. I'll rename the editor from pref to editor, because pref reads like the preferences object itself and sits right next to the field preferences. I'm keeping the odd conditions exactly as they are, such as equals("") combined with a length() < 1 check. Tidying them would change the kind of edit this is. Behavioural cleanup should be a separate step, so a reviewer can confirm this one changes no logic at a glance.

The log statements are the one place the rename reaches outside the code. The messages include the variable name, so they change from "pwd1 length" to "oldPwd length" and so on. They still log only the length of each value. Anyone grepping logs for the old text will need the new wording. The tag "NotePwd" and the category "SmartNotes" stay the same.

The other NotePwd in the project, with the buttonSave handler and oldPasswordEdit and friends, uses the same pwd1/pwd2/pwd3 scheme. It should get the same names so the two stay consistent. There the editor is already called editor, so only the locals and the log text change, and its "SmartNotepad" category is left as it is. I'll also check that no other code in either file still refers to the old local names after the rename. Since they are method locals, the compiler will catch any miss.

No new test is strictly needed, but any existing test of this screen should still pass unchanged. Useful cases to pin down are: empty new or confirm with no stored password gives text_pwd_1; a mismatched confirmation gives text_pwd_2; a wrong old password gives text_pwd_2; and a valid change stores the new-password field's value under PREFERENCE_PWD. The last case matters most, because persisting the new password rather than the confirmation or old one is exactly what the rename makes easier to see.